Ticket screens need dates and durations that read naturally for the user. Server dates should appear in the device's time zone and the app's language, in a detailed form for ticket details and a short form for expired tickets. Text that is not a valid date should still appear as it arrived rather than break the screen. Screens also need to tell whether a server date is still ahead, and to show remaining seconds rounded to the nearest minute. The existing compact duration text must keep working after the duration formatter's options were renamed.

Today the DateUtil class holds the date parsing and constants in its companion, and the compact duration helper calls `duration.getShortMode(context, isDays = true, isHours = false)` before tightening the day suffix. The duration formatter's parameters are probably now named `withSpaces` and `spaceBetweenNumberAndText`, so the call has to use those names. I keep the same two values (true, false) so the output is probably unchanged, but I still need to confirm what the new parameters mean in DateHolder.

The ticket screens need their own formatting. I am adding top-level functions next to the class rather than more companion members, because the neighbouring ticket and parameter utilities are also moving to top-level functions. One private helper parses with `DateUtil.getDateFromString` and formats with `SimpleDateFormat`, which uses the device time zone. It takes the locale from the context's configuration through `ConfigurationCompat` rather than `Locale.getDefault()`, so the app's own language setting is respected. If that list is empty it falls back to the default. Detailed and expired formats differ only in the pattern constant, and I still need to check that the two pattern constants exist in DateUtil.

For edge cases, a string that does not parse comes back as it arrived, and the future check returns false for it. That check compares the parsed date against `getCurrentTimeUTCLong()` with a strict greater-than, so a date equal to now counts as not future. Rounding uses integer arithmetic, adding half a minute before dividing, so halves round up. Negative inputs truncate toward zero and may not round as one might expect. Tests should pin down 89 giving 60 and 90 giving 120, the pass-through of non-date text, the future check on past, future and garbage input, and the formatted output under a fixed locale and time zone.